On the skills/certificates tab of the profile screen, the "add" dialog does not survive a rotation or any other configuration change while it is open. When the activity is recreated, the fragment manager cannot restore the dialog, so it disappears or the app crashes. The user loses what they typed and cannot finish adding the skill. What is wanted is for the add dialog to come back after rotation, still showing its text field, and for OK to add the typed name to the geek's profile just as it does before rotating.

Today the add button's click listener builds an anonymous subclass of DialogFragment inline and shows it with getChildFragmentManager() under the tag "AddSkillDialog". The dialog creates an EditText prefilled from the tab's filter text, with the tab's hint and title. On OK it refuses a null or blank name with a toast and otherwise builds a GeekSkillCert from the untrimmed text and calls addSkillsCertsTask. On onDestroy it clears focus and sets the activity window's soft input mode to hidden.

The cause is the anonymous class. When the activity is recreated, the fragment manager re-instantiates every fragment it saved by reflection, using a public no-arg constructor of a class it can reach. An anonymous inner class has neither. It holds an implicit reference to the enclosing ProfileSkillsCerts and the listener, and its constructor is not public. So restoring the saved dialog fails. That is why rotating with the dialog open breaks.

The fix is to move the dialog into a public static nested class with an implicit default constructor. Without the outer reference it needs another way to reach the tab, for getHintSkillCertNameText, getAddSkillsCertsText, the filter field and addSkillsCertsTask. Because it is shown through the child fragment manager, getParentFragment() returns the tab, including after recreation, when the restored dialog is reattached under the restored tab. Passing the tab in a constructor or a setter would be lost on recreation. Passing the prefill text and labels through arguments would work for the strings but not for the callback into addSkillsCertsTask. getParentFragment() covers all of it with the least change. I cast it to ProfileSkillsCerts, which is abstract, so the subclass tabs all work. The click listener shrinks to creating the dialog and showing it with the same tag.

In onDestroy the old code went through ProfileSkillsCerts.this.getActivity(). The dialog's own getActivity() is the same hosting activity, so I use that. Note that onCreateDialog reads tab.filter on every creation. After rotation the prefill comes from the recreated tab's filter, not from what the user had typed in the dialog. The EditText has no id, so its text is probably not restored by view state. It also depends on the tab's filter view existing when the dialog's onCreateDialog runs after restore. That ordering is worth checking, though a test that rotates and then interacts would catch a crash there. The empty/blank check and the untrimmed send behave exactly as before.

Nothing outside this file needs to change for the behaviour, but the test helper needs a way to recreate the activity. The test base keeps its started activity controllers in a private field. A rotate helper can reach it by reflection, call recreate() on the latest controller, and reassign main.

The test should sign up a geek, open the profile's skills tab, and enter change mode, waiting for the list to load. Then it opens the add dialog, resets ShadowAlertDialog, and rotates. It should wait until a new alert dialog is showing, type a name such as "Kotlin" into its EditText, and press the positive button. Finally it asserts that the server's skills for that geek contain the entry for that name. This pins down both that the dialog is recreated and that its callback still reaches a live tab after recreation.